The card-handling helpers are split across several packages, and each screen imports them from a different place. InputIdentityActivity saves cards through one of these scattered helpers. All card screens should save cards through one shared app-side helper, so that saving behaves the same everywhere and stays in one place.

InputIdentityActivity builds the "recordData" Room database lazily when recordDao is null. It then calls CardRepository.saveCard from app.nfc.core.util with the DAO, the card info and an InputIdentityCallback. Other screens do the same work through other classes. CardEditActivity uses lib.nfc.app.util.CardUtils, and ImageGridAdapter uses CardIcons. The operations are the same but they sit under different names. I am moving all of them onto a single app.nfccard.CardHelper. I will do that rather than keep CardRepository and forward to it, because a wrapper would leave two entry points for one job.

For this activity the work is small. I swap the import and call CardHelper.saveCard with the same three arguments. That leaves the lazy DAO setup and the callback as they are. I still need to check that CardHelper.saveCard takes the same parameter types and still runs the insert off the main thread. A test should pin down that saving from this screen stores the card and reaches the callback as before.